The page-cell player view no longer lines up with the APIs it depends on. It calls the player, the Lottie animation view and the base player view through short, unclear method names. It uses property names and enum constants that the rest of the player code has stopped using. It also refers to an unused import, so the module no longer builds. I want it to compile again against the player, animation, image-loading and event-bus APIs as the neighbouring player views now use them, with readable calls. Playback, progress, resume, looping and cover behaviour must stay as they are.

Right now the progress runnable reads the duration with A(), the position with H() and the buffered value with g(), then calls notifyProgress and setPlaybackProgress only when the duration is above zero. The resume logic compares the cached position against mPlayer?.A(), falling back to 0 when there is no player. The Lottie view is started with a() and stopped with d(). What these single-letter calls mean is unclear, and there is an import of com.google.android.exoplayer2.ag that nothing needs. The sibling views (FeedCardPlayerView, ImmersivePlayerView, PageCellPlayerView) are moving to getDuration, getCurrentPosition, getBufferedPercentage, playAnimation and cancelAnimation. They also use PlayerState values like BUFFERING and READY, so this file falls out of step and stops compiling.

My plan is to make the same renames here, so that every player view speaks one vocabulary. On the player side that means getDuration(), getCurrentPosition() and getBufferedPercentage(). The buffered percentage comes back as an integer, so I convert it with toFloat() before handing it to notifyProgress as the secondary progress. I keep the duration > 0 guard exactly as it is, because it is what protects the division. In the resume check I keep the strict bounds, lastPos > 0 and lastPos < duration, along with the ?: 0L fallback. That way, with no player, nothing resumes. The Lottie calls become playAnimation() and cancelAnimation(). The detach path still clears playingAnimation and sets playing to false, so a pending runnable returns without reposting.

Several Kotlin property accesses need a different form too. The config flags are probably Java booleans named isRepeat and isPlayResumePosition, so Kotlin exposes them under those names. repeat and playResumePosition therefore become isRepeat and isPlayResumePosition in bindVideo, setVideoData and the resume block. useController and isLooping don't resolve as properties on the base view, so I call setUseController(false) and setLooping(true) directly. That matches what ImmersivePlayerView does with setLooping. The looping condition itself stays unchanged: the cache is enabled and either index is 2 or focus is enabled.

Some smaller fixes follow the same pattern. The cover load switches to GlideImageUtils.displayImageWithOptions with the same arguments; I still need to confirm that its parameter order matches the one I'm passing. LiveEventBus.get now takes a type, so I pass Any::class.java for the "page_auto_top" event. DensityUtils.dpToPx probably returns an integer, while Outline.setRoundRect wants a float radius, so I add toFloat(). With a radius of 0 the clip still follows the view bounds. In the state switch, PLAY_BUFFER_ING and PLAY_BUFFER_END become BUFFERING and READY, keeping the cover visible in both. I should check that READY really corresponds to the old buffer-end state and not to something that used to fall into the else branch and hide the cover.

One thing needs a look rather than an assumption. notifyProgress receives the position as a 0–1 fraction but the buffered value as a percentage. I'm keeping whatever scale was passed before, but the consumer should be checked to see which scale it expects for the secondary value. The other files not shown may also need the same renames, and the whole module has to compile together.

Tests should pin down four things. The progress runnable skips notifyProgress when the duration is 0 and otherwise reports position divided by duration. A cached position is applied only when it lies strictly between 0 and the duration, and never when the player is null. The cover is visible for BUFFERING and READY, and gone for STOP and the other states. Looping turns on only under the cache-and-index-or-focus condition.